Two tests in SmartConfigTest each build the same simulated light by hand: an MQTT client on the local broker, named by the device mac, that queues every payload it hears on dev_sub_<router>. Each test also repeats the same five-step sequence that points the app's bind client at the broker and the router and waits until it is connected. The copies can drift apart, and they bury what each test actually checks. I want that setup to live in one place, with both tests keeping their current behaviour, so that future bind-handshake tests can reuse it.

Today two test methods in SmartConfigTest each sign in, take the application from Phone.app(), and make a LinkedBlockingQueue for heard payloads. They then build a light inline. That means a MqttClient pointed at 127.0.0.1 on Hosts.broker's port, using the mac as client id and MemoryPersistence, with a callback whose messageArrived adds the payload to the queue, then connect and subscribe to "dev_sub_" + router at QoS 1. Inside the try block each one configures app.mqttAdmin with setService, setApBssid, setTopic and connService, and waits on Screens.waitUntil until isConnected holds. After that the two tests diverge. The first reads connService's own frame off the queue and drives a 0xF5 handshake. The second builds a 42-byte read frame.

There is no bug here. The need is that about a dozen identical lines are copied into each test, and the same copy would go into any new test. If the broker address, the topic naming or the connect sequence changes, every copy has to be found and edited by hand.

I'll pull the light setup into a private static helper that takes the router, the mac and the queue, and returns the connected, subscribed client. The caller still owns the client, so the existing try/finally around it keeps working as it does now. The bind-client setup becomes a second private static helper that takes the MyApplication and the router. I'm keeping these as two helpers rather than one combined "set up the handshake" method because the ordering matters. The light is created before the try block, while the bind client connects inside it. Merging them would either move the bind connect out of the try or the light creation into it, and that changes what gets cleaned up when something fails. I'm also not turning this into @Before fixtures. The mac, the router and the password differ per test, and the queue has to be visible to the test body.

The light helper calls MqttClient's constructor, connect and subscribe, and these throw MqttException. So it declares that exception, which needs a new import of org.eclipse.paho.client.mqttv3.MqttException. The test methods that call it probably already declare a broad throws clause, since they used those same calls inline, but I should confirm that. The bind-client helper throws nothing checked as far as the current inline code needs. The waitUntil call keeps the same label and the same method reference. The helpers sit next to the existing publish and next helpers, which already follow this static style; publish takes the light and router as parameters.

One edge case is the callback's capture of the queue. Inline, the anonymous class captured a local. In the helper it captures a parameter, which is effectively final, so the behaviour is the same. Another is ordering. The subscribe still completes before the helper returns, so the first test's next(heard) for connService's read still sees the message, because the light is listening before the bind client connects.

No production code changes. The check is simply that both tests keep passing with the same assertions: the first still sees the 0x88 frame carrying the account prefix, and the second still sees its read frame answered. That shows the refactor kept the setup order and the subscription intact.